The medal total on the Mine screen is computed from three locals named a, b and c. From those names alone it is hard to tell which medal type each one holds. Rename them so a reader can see what each value is, with no change to the displayed medal count.

In MineFragment, the record-binding code sets rbLevelBar.rating from record.level!!. It then asks TextHelper for three levels: getTypeALevel of placeSeason, getTypeBLevel of punctualOrderQty and getTypeCLevel of orderQty. Each result is force-unwrapped into a one-letter local. The locals are summed into totalMedal, which feeds tvMedal as "N 勋章". The comment above already explains the sum, but the single letters make the reader match each one back to its TextHelper call. I'll rename them typeALevel, typeBLevel and typeCLevel to mirror the helper names.

This is a pure rename inside one method. The !! assertions stay, so a record missing a value still throws instead of showing a partial count, as the existing comment states. The summation order and the format string also stay as they are. Nothing outside this block uses the locals, so no other code needs to change. Any existing test of the medal text, for example 1 + 2 + 0 giving "3 勋章", should still pass unchanged.